Looking up a bid in the offline routing manager can return null or a wrong result when several threads miss the cache at the same moment. Each miss reloads the offline configs, and the reload clears the shared cache while another thread is reading or filling it. Concurrent lookups should return consistent results.

When a lookup misses mTDocsBidInfoCache, the two lookup paths call loadOfflineConfig() and then read the cache again. loadOfflineConfig() begins by clearing mTDocsBidInfoCache and then refills it. Nothing coordinates this. One thread can clear the map while another is between its reload and its read, so that read comes back null for a key that exists. Two reloads can also run interleaved on the same map. The fix is to make the reload and the read after it one step. I'll mark loadOfflineConfig() @Synchronized, and in both miss paths I'll put the reload and the read together in synchronized(this), using the same monitor. The lock is reentrant, so calling the synchronized method from inside that block is fine.

I'm leaving the fast-path read before the miss unlocked so cache hits stay cheap. That read can still race a clear and see null, but then it just takes the locked slow path. Whether that unlocked read is safe depends on the map type, which still needs a look. Other callers of loadOfflineConfig() will be serialized by the annotation. A test should run many threads that miss the cache at once and check that none of them gets null for a configured key.